The dynamic detail screen for a post's comments and likes has several rough edges in its list handling. After a refresh or a switch between the comments and likes tabs, the old rows can linger or glitch before the new data arrives. A failed load-more leaves the footer stuck and skips a page on retry. The likes list never signals that it has reached the end. Deleting the post's main comment removes a single row when it should reload the whole view. A failing request shows the user nothing. The reply dialog opened from the header also lacks the quoted text. All of this should behave cleanly and consistently.

Right now, on refresh and on every tab switch, the code empties `mDetailCommentBeans` and starts the first-page request, but it does not tell `dynamicDetailAdapter` that its backing list changed. The RecyclerView therefore keeps holding positions for rows that no longer exist until the response lands. That can show stale content, or crash on inconsistent positions if the user scrolls or taps in that gap. The fix is to notify the adapter right after each clear: in the refresh handler, in both header tab branches, and in the two branches that also call `scrollToPosition(1)`. A finer-grained range removal is not worth it here, because the whole list is being replaced anyway.

The bigger bug is in the `failed` callbacks for `initCommentData` and `fabulousData`, which are empty. When a load-more request fails, the adapter is never told, so its loading footer stays stuck. The pager has also already advanced, so the next attempt asks for the page after the one that failed, and one page of comments or likes is silently lost. I'll call `loadMoreFail()` so the footer offers a retry, and step the pager back with `getPreviousPage()`.

Care is needed with that step-back. I capture the page number in a final local before the request is sent. I only roll back if that page is greater than 1 and the pager still reads the same value. Page 1 failing must not go to page 0. And if the user has refreshed or switched tabs while the request was in flight, the pager was reset by `getFirstPage()`, so a late failure must not disturb it. Each callback checks its own pager, `utilPage` for comments and `utilPage2` for likes.

The likes request already sets the empty view when no rows come back, but it never calls `loadMoreEnd()`. So the footer may keep trying to load more. I'll add that call in that branch, mirroring what the comments path probably does already; that still needs a look.

There are three smaller fixes. The header reply dialog shows the reply and complaint options but leaves `dynamic_detail_dialog_content` unset, so I'll fill it with the header's name and content, in the same "name:   content" form the item dialogs likely use. Another network call has an empty failure handler, so I'll toast `errMsg` there the same way success messages are toasted. For deletion, when `deleteType` is "1" the deleted thing is the top-level post comment, not a row in the list. Removing position `i` from the adapter is wrong in that case, so I'll trigger `refreshLayout_dynamic_detail.autoRefresh()` to reload everything. Other delete types keep removing the single row.

To test this, simulate a failure on page 2 and check that the footer shows the fail state and that the retry requests page 2 again. A page 1 failure should leave the pager at 1. A failure arriving after a tab switch should leave the new pager untouched. An empty likes response should end load-more. Rapid tab switching should not throw an inconsistency exception. Deleting with type "1" should refresh rather than drop a list row.